The table views update controller declares several local integer counters that nothing ever reads, such as customizedLayersFoundCount, nColumns, indexNotInTable, insertLoopCounter and removeLoopCounter. They trigger unused-variable warnings and mislead readers into thinking they track state. The class should be tidied so only meaningful locals remain, with no change in behavior.

Across four methods of CustomJRADTableViewsUpdateCO, locals are declared with an initial value of 0 and then apparently never used. In the update setup they are customizedLayersFoundCount and customizedLayerIndex, next to isSiteDeveloper and isSeedingMode. nColumns sits right after nRows is computed by initColumnsVO. indexNotInTable sits beside iCurrentSequence. insertLoopCounter and removeLoopCounter sit before developerMode is read. They look like leftovers from earlier loop logic and now only cost the reader attention and add compiler or IDE warnings.

The fix is simply to delete the declarations. Before each one goes, I still need to search its method body to confirm there is no read or write of that name, since Java would stop compiling if one remained. Nearby variables like iCurrentSequence and nRows are clearly used and stay. I'm not reworking the surrounding logic or folding in other cleanups, so the risk stays minimal. Each initializer is a plain constant with no side effects, so behavior cannot change. There is no new behavior to test; the check is that the class compiles cleanly and existing tests pass unchanged.